One test in the questions/comments activity test class opens the questions screen from a live talk by repeating the same click, build and settle steps that a shared helper already performs. The duplication means the two paths can drift apart, and the helper waits less than the inline copy does. The test should reuse the helper, with one consistent settle time.

In the upvote test I take the ViewPresentationActivity joined via ViewerJoinActivityTest.joinLive("9002"), click action_questions_layout, build a QuestionsCommentsActivity from shadowOf(talk).getNextStartedActivityForResult().intent, and settle for 1500. Further down, a helper that returns `questions` does the same click and build, but it settles only 1000. So there are two copies of one navigation step with different waits. I'd rather call the helper, openFrom(talk), from the upvote test than keep the inline copy, so that opening the screen lives in one place.

Because the inline copy waited 1500, I raise the helper's settle to 1500 as well. Otherwise the upvote test would get a shorter wait than before and could look at the list before its rows load. Other callers of the helper probably only gain from the longer wait, though it slows them a little. The test should still pin down that the first list row's upvote_btn can be tapped after the screen opens through the helper.